The file copy helper and the bitmap-saving helper in FileUtils leave their file streams open when a read, write or compress call throws. The fileCopyTo Javadoc even says so. Repeated failures can leak file handles and leave targets locked or half-written. Both helpers should always release their streams, whether the operation succeeds or fails, and the documentation should describe that behaviour.

Right now fileCopyTo opens a FileInputStream on the source and a FileOutputStream on the target. It loops fis.read into a 1024-byte buffer and only then calls fis.close() and fos.close() in sequence. If the read or write throws, neither close runs. The same applies if opening the output stream throws after the input is already open. The bitmap helper has the same issue: if bitmap.compress throws, fos.close() is skipped. The Javadoc openly states that the streams are not closed on failure, which is the documented bug. I'll use try-with-resources for both helpers. It closes the streams in reverse order and keeps any close failure as a suppressed exception, so it does better than a hand-written finally block. Declaring both streams in one resource header means a failure to open the output still closes the input. The early null return for a missing source and the getName concatenation into targetDir stay the same, as do the return values.

A test should trigger a failing write and check that the exception still propagates to the caller, since both methods declare IOException. It should also confirm that a normal copy yields identical bytes. Then I'll update the comment to say the streams are closed even on failure.